Screens that keep their state in a view model extend a base class called ViewModelHolder, imported from several different packages, with differently named factory hooks and fields. RankActivity should move onto the single shared view-model screen base that the other screens are moving to, so every view-model screen follows one contract.

RankActivity extends app.base.ViewModelHolder, and other screens extend base.ViewModelHolder, oi.ViewModelHolder or app.mvvm.ViewModelHolder. The factory hook is createBinding in one screen, viewModel in another, createPresenter in a third, and the field is sometimes vm. The new unnamed.BaseActivity is generic in the view-model type and sits on app.ui.BaseActivity. It calls createViewModel before super.onCreate and stores the result in viewModel, so the model exists before anything in the parent's onCreate can reach it. RankActivity switches to BaseActivity<BaseViewModel>. It is written in Kotlin, so it must give a type argument, and BaseViewModel is the plain choice since nothing shown narrows it.

I still need to check that RankActivity overrides the hook under the name createViewModel and reads the field as viewModel, not an old name. It already uses ViewModelProvider, so it probably does build its model. If it does not override the hook, viewModel is null, because the default returns null. A test should pin down that viewModel is set once onCreate returns and that the event-bus codes 11111 and 11112 still drive the refresh layout of the visible page.